The kind-1 branch of ExportAction, the Compose content lambda, is written against composer types and slot keys of its own instead of the androidx.compose.runtime and ComposeUiNode API that the rest of the UI is moving to. Because of this it does not line up with the real Composer. After the content runs it also flips the inserting flag instead of closing the node it started, so the layout node is never properly ended. I want this branch to use the standard Compose runtime the same way the other composables are being ported, so the emitted node and its slots are correct.

In the default case of the switch, the lambda receives the composer as obj and the packed change flags as obj2. It casts obj to a ComposerScope and then to ComposerImpl, and it gates the body on composerImpl.shouldApply(dev, model), where dev is num & 1. Inside the body it reads a StringKey from ComposerKeys and uses the groupKey field for the key hash. It takes a ChannelResampler from anchor() as the locals map and writes the node's slots through SlotKeys entries: cellKey, bufferKey, channelKey, codecKey, blockKey, plus supplierKey for the node factory. After invoking the content it calls setInserting(true). None of these map onto the real runtime. The last call is the worst of them: the node opened for the content is never ended, and the inserting state is forced on instead.

The other composables being ported (WatermarkComposer, TextContextMenus, ResetButtonRow) settle on one convention. The parameter type is Composer and the cast is to ComposerImpl. The gate is shouldExecute with the boolean "something changed" first and the force bit second. In TextContextMenus the trace probe is ComposerKt.isTraceInProgress(). I follow the same convention here so every file reads the same way against the runtime. That means swapping the argument order: the boolean model goes first and dev second. Keeping the old order would not type-check against shouldExecute, and it would also invert the meaning.

The node emission should follow the standard Layout shape. The key hash comes from Long.hashCode of getCompositeKeyHashCode(), and the locals come from getCurrentCompositionLocalMap(), which is typed as CompositionLocalMap. The factory is ComposeUiNode.Companion.getConstructor() as a Function0. Each slot write goes to its matching ComposeUiNode setter, in this order: getSetMeasurePolicy for the measure policy, getSetResolvedCompositionLocals for the locals, and getSetCompositeKeyHash for the boxed key hash. Next, markSlot goes with getApplyOnDeactivatedNodeAssertion, and last comes getSetModifier for the composed modifier. inserting is a property on the real ComposerImpl, so I read it through getInserting(). After the content lambda runs, endNode() closes the node, which pairs with the node started on the inserting path. An alternative would be to keep the project slot keys and just rename the types, but the keys have no meaning to the real applier, so I don't do that.

I leave the slot write order exactly as it is, because the code notes that the content must run only after every slot is written. The remembered ValueSetter3 logic stays first and unchanged, since remembered values are read by position. The startReplaceGroup/endReplaceGroup branching on inserting also stays as it is. The existing comments still say "shouldApply", which now reads stale. Updating that wording is worth a look, though the behaviour they describe stays the same. The Composer.Companion.getClass() call replaces the ComposerScope one purely as a type rename.

I add the imports for ComposeUiNode, Function0, ComposerImpl, CompositionLocalMap, Composer and ComposerKt. Other helpers such as ComposeUtils.updateSlot/markSlot and the anamorphic modifier builders now receive runtime types. Their signatures probably need checking so they accept the real ComposeUiNode setter functions, and ComposeUtils.markSlot in particular needs a look at what it accepts.

A test should check that rendering this content emits exactly one layout node whose measure policy, locals, key hash and modifier are all set. Nested content should end up as children of that node. The test should also verify that a pass with flags 2 skips the body and the callback, while flags 3 runs it. Finally, a second recomposition should reuse the remembered ValueSetter3 without leaving an unbalanced group.